MyPeccancyActivity starts its single-car request with the bare number 10062 and matches the reply on the same literal in its handler. The app uses these message codes in many screens. Raw numbers are easy to mistype or reuse by accident, and when the two sides drift apart nothing fails loudly. The code should be named and shared, like the other request codes in the app.

Today onCreate calls HttpRequestUtils.getOneCarInfo with 10062 as the what code, and the handler's switch has a case 10062. The only thing linking those two numbers is that someone typed them the same. Other screens in this change are moving their codes onto shared entries in com.briralin.carspiner.util.Constants, such as GETPCD_URL_FLAG, LISTVEHICLETYPES_URL_FLAG and ADD_PLATE_NUMBER_URL_FLAG. So I import Constants here and use a GET_ONE_CAR_INFO_URL_FLAG entry for both the request and the case. That entry should probably hold 10062. I still need to check that Constants defines it, and that it is a compile-time constant, because a switch case label will not compile otherwise.

I could write a private constant local to this activity instead. That would still leave codes scattered across the app and possibly clashing with each other, so the shared class is the better place. Behaviour does not change as long as the value stays 10062. A test only needs to confirm that the car-info reply still reaches the branch that parses the JSON.